The interstitial ad appears only the first time a user triggers it, for example by tapping share or turning to a certain page. Later triggers show nothing, even when an ad is already loaded and waiting. Every trigger should show the ad if one is ready, and request one if not. Otherwise repeat triggers go unmonetized and behave inconsistently.

InitAdmobInterstitial currently does only one thing: it replaces the listener on the shared static interstitialAd. It shows the ad when a load completes and it is loaded, and otherwise it requests a new load. The first load is started in onCreate. Suppose the ad has already finished loading when a trigger calls InitAdmobInterstitial. Then onAdLoaded has already fired, so attaching a fresh listener does nothing and no ad appears. Only the first trigger, racing the initial load, reliably gets an ad. A second trigger after the ad is cached is silently dropped.

The fix is to act right away after setting the listener. If isLoaded() is true, show the ad. If not, call loadAd, and the listener will show it when the load finishes. I'm keeping the listener path rather than replacing it, because loads that haven't finished still need to show when they complete. I'll also update the onCreate comment and the method's doc comment. The test should replace interstitialAd with one that counts show() calls, load it, then trigger twice (the share button and then a page change) and expect two shows.